The Kotlin coroutine bodies return and pass `Unit.INSTANCE`. That is how Java sees the Unit singleton, not how Kotlin code names it. The Java lambdas return an unclear `w83.a` in place of Kotlin's Unit. Unit should be spelled in the form each language expects, so the code reads clearly and stays consistent.

In `IncrementKeyEffect`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` ends by returning `Unit.INSTANCE` on both paths, whether or not `notifyOnComplete` sent the `NotifyResult` to `holder.queue`. In Kotlin, Unit is an object, so writing `Unit` refers to that same singleton. The `.INSTANCE` form is how Java code reaches it, and it looks out of place in a Kotlin file. Switching to `Unit` does not change behaviour. `LaunchedCollector` has the same pattern and gets the same edit.

On the Java side, the lambda classes return `w83.a`. It is unclear what that is, but it is probably used as the Unit value. Those classes should return `kotlin.Unit.INSTANCE` and add the import. Any other remaining uses of `w83.a` still need a look. A test should confirm that these callbacks still return the Unit singleton and that a completed `IncrementKeyEffect` still sends exactly one `NotifyResult` when `notifyOnComplete` is set.